Throughout the object tree panel, local variables that hold a tree node's user data are named `spd`. That abbreviation tells nothing about the `TreeNodeData` they hold. It also clashes with the comments nearby, which already call these objects "entries". It shows up in layer insertion, folder creation, deletion, clearing, saving and the show/visibility helpers. Anyone reading or changing this code has to keep translating it in their head. I want every one of these locals renamed to something that matches the class and the comments. Behaviour must stay exactly the same.

This class builds and walks a Swing tree of `DefaultMutableTreeNode`s whose user objects are `TreeNodeData`. Each of those wraps a `Layer` through `getObject()`, or holds no layer when the node is a folder. Method after method declares a local called `spd` for that user object. The layer-adding routine builds one, sets its object, applies visibility, may register it on a `ProfileEditor` or `ContourLayer` through `setLayerNode`, and sets a per-type tooltip in a long instanceof chain. Then it appends the local to `nodeObjects`. The folder-creating method builds one with a folder icon and calls `setTreeNode` on it with the parent. The deletion, clear, save and show/hide helpers all cast `getUserObject()` to `TreeNodeData` into `spd` and then read `getObject()`, `isVisible()` or `toggleVisible()`.

The name `spd` matches neither the type nor how the code talks about these things. The comment in the folder method already says "The entry is given the parent, not the node created below". That is what I want the name to be: `entry`. It is short, it reads naturally next to the node variables, and it matches the existing wording. I thought about `nodeData` or `treeNodeData` instead. They would just echo the type name and make the long tooltip lines even longer. `entry` is the word the comments already use, so the code and its explanations will line up.

This is a pure rename of locals. Every occurrence inside each method has to change together, and nothing else can change. I need to be careful in methods where the variable is declared outside a loop and reassigned inside it. `clearNode` declares it as null and reuses it across two loops. `showChildObjects` and `showTreeObjects` declare it up front too. I have to change the declaration and every assignment, or the code won't compile. I also need to check for shadowing: no method may already have another local or field called `entry`. Nothing in the bodies I'm touching uses that name, and the class fields I can see go through `this.` (for example `this.nodeObjects` and `this.objects`). Still, I'll look over the whole class once before I finish.

Some things stay exactly as they are. The `setLayerNode` call runs only when `viewMode == 4` and the layer is a `ProfileEditor` or `ContourLayer`. The tooltip strings stay as written, including "PofileType Map". `nodeObjects` is still cleaned by identity before the add. And the early `return` still fires when any child under a node has a null object. I won't tidy any of that here, because the goal is a change that only touches naming. The other awkward names, such as `defaultMutableTreeNode1`, `z` and `normalQuabebex`, could also be clearer. I'll leave them for a separate pass so this change is easy to review.

Nothing outside this file should need to change. These are method locals, so no caller, subclass or reflective lookup can depend on their names. The `TreeNodeData` API is used exactly as before.

For testing, behaviour is the point. Once it compiles, existing tests of the tree should pass unchanged. If there are none, a quick check should add layers of several types and confirm they land under the expected parent nodes with the expected tooltips. It should also confirm that `nodeObjects` holds one entry per layer after a layer is re-added, and that clearing, saving and showing a folder act on the same layers as before.